Several job test classes each carry their own copy of the "tap the middle of a view through its window" routine, and some inline it. The copies have drifted: they dispatch to different roots, and some idle the looper while others do not. One shared, consistent tap is wanted for every test that extends BackendJobTest.

Today ShopShareReportJobsTest and AccountJobsTest each have a private `finger(v)` that dispatches ACTION_DOWN and ACTION_UP at the view's centre to `v.rootView` and then idles the main looper. CommunityPublishJobsTest instead has `fingerTap`, which goes through `drag` with a single move. HomeFeedsJobsTest, WikiAgentJobTest and VideoJobsTest write the loop inline. Those inline copies dispatch to `main.window.decorView`, `root` or `card`, and three of them skip the idle. Because each copy differs, a tap means slightly different things from test to test.

I'll put one protected `finger(v)` in BackendJobTest, using the root-view form and idling the main looper afterwards. That matches the private copies, so those tests keep their behaviour. The private copies and their now-unused imports go. The inline sites and `fingerTap` callers change to `finger`. HomeFeedsJobsTest's local `finger(word)` overload can call the new `finger(v)`. For `card` and `root`, I'd expect `rootView` to reach the same window, but that still needs a check. Those sites also gain an idle, which should only help the `waitFor` calls that follow. The existing tests passing through this one path is the check.